Every API call hardcodes the API version as the literal 10, repeated across fragments, activities and adapters. Bumping the version means hunting down every call site, and any one that is missed talks to the server with a stale version. The version should come from a single place.

Right now `nextAvailability` in the rank check fragment is called with the API key placeholder, the literal 10, the stored access token and `currentRank`. The same literal 10 appears as the second argument in many other calls: `getOperatorRequests`, `getClientProfile`, `getBadges`, `deleteMessage` and so on. Nothing ties these together, so a version change has to be made at each site. I could add a shared constant in some utility class, but every call site already holds `apiClient`, and the version belongs with the client that sends it. So the client should expose a `version` field, and callers should pass `apiClient.version`. The adapter reaches it through `baseFragment.apiClient.version`.

The field has to exist on the client with the current value, 10, so that requests stay the same. It also has to be a type the endpoint signatures accept. I still need to grep for any remaining literal 10 passed as the version argument in files I haven't touched yet. A test should check that a request built through the client carries the same version value as before.